In the play screen's list, recycled rows show stale or wrong content, and some items crash the adapter. Text rows and the summary row can edit the wrong item after scrolling. Deleting inside a multi-word segment cuts the wrong characters. Image rows can flash an earlier photo or keep one when the new item has none. Meeting summaries lose the first character of the body. Empty keywords crash the row, and so can segments longer than the text. The share view shows the same photo and summary problems. Every row should show and edit only its own item.

Text rows in the adapter's convert keep their watcher in one adapter-wide `textWatcher` field. Before `setText`, the code removes whatever that field holds from `et_content`. That field holds the last watcher created for any row, not the one attached to this recycled EditText. So the view's own watcher usually survives, and `setText` fires it against another row's `TextBean`. The remark row is worse. It removes the field's watcher only in edit mode, and only after `setText` has already run. I'll store each watcher as the EditText's tag and remove the tagged one at the top of binding, for both `et_content` and `et_remark`. This is per view, which is what recycling needs, and it doesn't require a map keyed by position. The field assignment can stay, since the other code still uses it.

In the multi-word delete branch, the first piece is `substring(0, mBeforeSelectPosition - start)`, which is relative to the segment. The tail is `substring(mBeforeSelectPosition + 1)`, which uses the absolute position. For any segment but the first, the tail is taken too far along, or it throws. The tail should be `mBeforeSelectPosition - start + 1`.

When spans are built, `spanEnd` is already clamped to the builder's length, but `start` is not. Once segment lengths add up to more than the content, a later segment's start can pass the clamped end. `setSpan` then gets start greater than end and throws. I'll clamp the start to `Math.min(start, spanEnd)`. I'll use that value for both the clickable span and the background highlight, so the two stay in step.

Image rows clear the bitmap only after the `getBean() == null` early return. A recycled view with a bean-less item therefore keeps the previous photo. Glide's `SimpleTarget` also has no link to the view's current item. A slow load for an earlier item can land after the view has been rebound, and it overwrites the photo and layout height. I'll clear the drawable and tag the view with the `ImageBean` before the early return. In `onResourceReady` I'll drop the result when the tag is no longer that bean. I'm using a tag check rather than cancelling the request, because the anonymous target isn't kept anywhere to cancel it.

For meeting summaries, the code finds the first newline and then deletes it with `replaceFirst`. After that it takes `substring(index + 1)` on the shortened string, which skips the first character of the body. With "会议主题：预算\n会议纪要：\n今天讨论预算。" the body loses "今". I'll take the substring after the first newline, then strip one leading newline, so a blank line after the topic is still dropped. The same text then goes to `tv_remark` and `et_remark`. In the keywords row, Gson returns null for a null or blank value, and `tags.isEmpty()` throws on it, so I'll add a null check. `PlayShareAdapter` has the same image-ordering and summary-substring code. It needs the same changes, and its keywords branch probably needs a look too.

A Robolectric test should build both adapters over one item list. It should check that the remark "会议主题：预算\n会议纪要：\n今天讨论预算。" binds as "今天讨论预算。", and that a `KeyWordsBean` with no keywords binds without throwing. Then it should bind one image holder to two items of different aspect ratios in turn, let the loads finish, and check that the photo and height match the last item bound. Where practical, it should also check that rebinding a text row does not change the previous bean through a stale watcher.